Across the app's fragments, activities and adapters, many overridden callbacks still use placeholder parameter names such as arg0, arg1 and arg2. Examples are click listeners, ViewPager adapter methods, page-change callbacks, list adapter methods and Volley response handlers. These names say nothing about what the parameter holds, which makes the handlers harder to read and review. The wanted outcome is that every such parameter carries the conventional descriptive name its Android or library interface uses, with no change in behaviour.

In HomeFragment, the alert confirm button and the three sell images (image_left_botom, image_left_top, image_right) each have an anonymous click listener whose onClick takes arg0 and never reads it. The pager adapter's isViewFromObject compares arg0 == arg1, and onPageSelected takes arg0 and has an empty body. The code works, but the names only show position in the signature, so a reader has to recall the interface contract to know what arg1 is in isViewFromObject. The same pattern appears across the project: StoresDetailsactivity, HomeFragment2, HomeFragment4, ProductDetailActivity, ProductFragment and probably more.

I will use the names the framework documents: v for onClick, view and object for isViewFromObject, and position for onPageSelected, getItem and getItemId. Elsewhere I will use parent for getView's ViewGroup, state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and response and error for the Volley listeners. Parameter names are not part of a Java method's signature, so nothing changes for callers or overrides.

The one real risk is a body that reads the old name. Where that happens, every use inside the method must be renamed too: the comparison in isViewFromObject, listdatas.get and the return in HomeFragment4's adapter, and the switch in onPageScrollStateChanged. A new name must also not shadow a field or captured variable the body relies on, such as a field called view or position, so each renamed method needs a quick check. A successful compile plus an unchanged click, paging and list check is all the testing this needs.